The view-binding classes in com.vivo.club.databinding look up their child views through the app's own DimenUtils utility class. They should use the standard AndroidX view-binding lookup instead. A dimension utility is the wrong home for view lookup, and it ties every generated binding to an app class. Each binding should behave exactly as it does now: same views, same order, same null check and the same missing-id reporting. The only difference is that the lookup comes from the view-binding library.

Each binding's bind method sets `id` to a resource id before each lookup. It casts the result of DimenUtils.findChildViewById(id, rootView) to the expected view type, and on null it breaks out of the `missingId` block so the last id set is the one reported. In this class that means the day, hour, minute, month and year RoundTextViews. The root RoundConstraintLayout is taken by casting rootView directly, so it needs no lookup.

I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding, and the import changes with it. The argument order flips: the AndroidX method takes the root view first and the id second. Getting that wrong in any one call would fail to compile, because the parameters are a View and an int, so the compiler catches it. I am not adding a wrapper in DimenUtils with the new order. That would keep the odd dependency I want to remove.

The same rewrite applies across the other binding classes in the package, such as the task-rule dialog, search-user item, title-page item and creation-ranks binding. It has to be done consistently, and afterwards I need to check whether DimenUtils.findChildViewById has any callers left before deciding its fate. The module probably already depends on androidx.viewbinding, since these classes implement ViewBinding, but I'll confirm that. A test should inflate one layout and check that every field binds. It should also check that a layout missing a view still fails at the first missing id in the same order as before.